The benchmark runs four phases in order: CPU performance, GPU rendering, screen power and battery drain. None of their results appear until the last phase has finished. A user watching the run sees phases marked complete but no numbers for them, and an interrupted run probably shows nothing at all. Each phase's result should appear as soon as that phase completes. The overall score should still appear only at the end. Separately, the usage page is the only tab referred to through a named index while the others use plain numbers, and it should follow the same convention as the rest.

Right now the LaunchedEffect keyed on isRunning builds one mutable list per phase before the loop. Each second, repeat(phaseSeconds) appends a measureBenchmarkSecond sample to the current phase's list and updates timeLeft and progress. Only after all four phases does it write cpuScore, gpuScore, screenPower and batteryDrainRate, and then overallScore. completedTasks gains each phase index as that phase ends, so the UI can mark a phase as done while its value state still holds whatever was there before. That gap is the cause. The phase results are held back for no reason except that the assignments sit after the loop.

I want the per-phase sample collection and the assignment to live inside the loop. For each phase I build the samples with List(phaseSeconds) { measureBenchmarkSecond(...) }, keeping the timeLeft and progress updates as a side effect of each element. Then a when on the phase index writes the matching state: cpuScoreOf of the average for 0, gpuScoreOf for 1, the raw average for screenPower at 2 and for batteryDrainRate otherwise. I write the score before adding the phase to completedTasks, so anything reacting to completion already sees the new value. This is cleaner than keeping the outer list of lists and merely moving the four assignments. The samples are only ever used within their own phase, so a local immutable list per phase removes the shared mutable structure entirely. overallScore still depends on all four values, so it stays after the loop.

There are a few edge cases. If BENCHMARK_SECONDS is smaller than the number of phases, phaseSeconds is zero, the list is empty and average() yields NaN. That was already true before, so behaviour does not change there. If isRunning drops mid-run, the effect's coroutine is probably cancelled. Phases that already finished now leave their scores in place instead of nothing, which I consider the intended improvement, but I should check that the results UI copes with a partial set. Because the else branch catches phase 3, adding a fifth phase to benchmarkPhases would silently land in batteryDrainRate. That is worth keeping in mind.

On the page index, I am dropping USAGE_PAGE and using 3 in the pager's when, in activatePage's setActiveTab call and in its data-loading when, matching 0, 1, 2 and 4. I should search the project for any other USAGE_PAGE reference before deleting it. A test should check that after the first phase's seconds elapse, cpuScore holds cpuScoreOf of that phase's average while the other three remain untouched. It should also check that timeLeft reaches zero and that the final four values and overallScore equal what the previous code produced for the same samples.